The driver open-wallet screen has fallen out of step with the shared pieces the other wallet screens now use. It still reads the cached driver info through an older cache call, reaches its views through an older binding field name, and hands the gallery picker an unclearly named compress engine and a separate image engine. It also reads the picked file through an unclear accessor. The screen should again build and prefill name, ID number, phone, validity dates and ID-card photos from the "cache_user_info" entry that sign-in writes. Album picks should land as local paths, so that opening a wallet works end to end.

Right now DrOpenWalletActivity reaches every view through `mBinding`. That covers the phone field and its watcher, the ID-card image views inside `inAuth`, the date rows and the confirm button. `loadArguments` fills `driverInfo` with `CacheUtils.getCache("cache_user_info", DriverInfoBean.class)`. When the user picks an album photo, the path comes from `selectList.get(0).d()`. The picker is built with `new o6.c_2()` as the compress engine and `PictureEngine.getInstance()` as the image engine. Those two names are unclear, and nothing in this class says what they do.

The other code in the wallet module has settled on a different surface. The new dialogs built on `BottomDialog`, such as the bank and area pickers, all use a field called `binding`. Sign-in in the test support stores the driver with `CacheUtils.putObject("cache_user_info", ...)`. So this activity is probably the odd one out against its `BaseNewActivity` base. The `mBinding` references and the `getCache` read are likely what keep it from building or from finding the cached driver. I need the read to pair with `putObject`, so it becomes `CacheUtils.getObject` with the same key and bean class.

I could add a shim in the base class that keeps `mBinding` as an alias. That would leave two names for one thing, and the new dialogs have already picked `binding`. So I'll rename the uses in this class and keep the logic exactly as it is. For the picker I'll use the project's own engines: `ImageCompressEngine` from `app.image` for compression and `app.image.GlideImageLoader.getInstance()` for images. `FileDownloadHandler` stays as the sandbox engine. The selected path comes from the media item's `getPath()` instead of `d()`, which is the readable accessor the picker exposes for the local path. The `PictureEngine` import goes away and the `ImageCompressEngine` import takes its place.

Behaviour has to stay the same, and a few things depend on it. `bindUserInfo` sets the phone text in code, which fires the watcher, so the confirm button turns on exactly when the cached phone is non-empty. Cached images are remote URLs, so `faceUploaded` and `backUploaded` stay false until the user re-picks a side. A pick from the album or the camera dialog sets the matching flag, swaps in the local path and loads it with `loadLocalImage`. `updateCameraIcons` still runs when there is no cached info, showing the red camera icons only when `fromType` is 1. The sizing in `adjustIdCardImageSize` is untouched: half of the screen width minus 48dp, and a height of width / 4 * 3. `submitOpenWallet` passes the same fields in the same order to `openDriverAccount`.

Outside this class, I still need to check a few things. `BaseNewActivity` must really expose `binding`. `CacheUtils` must have `getObject` with a matching signature. The `GlideImageLoader` in `app.image` must implement the picker's image-engine interface. That last one matters because the class also calls static `GlideImageLoader.loadLocalImage` and `loadRemoteImage`, which may resolve to a different `GlideImageLoader`. Any other screen that still uses `getCache` for this key probably needs the same change.

A test should sign in through `WalletTestSupport.signIn` and then open the activity. It should then check that name, ID number, phone and both dates come from the stub's driver info. It should check that confirm is enabled when the phone is non-empty and disabled once the field is cleared. It should check that the camera icons are visible only with `from` set to 1, and that a picked album image ends up as the local path and flips the matching uploaded flag before submit.